When I change the primary key of an already-saved MtMessageLog bean and then save it, the update does not touch the row I loaded. The WHERE clause is built from the new key, so it matches some other row or none. Changing a key on an existing record should update the row the bean was loaded from. The same problem appears for Message beans.

Right now `setMtMessageLogId` overwrites `mtMessageLogId` and sets `mtMessageLogIdIsModified`. After that, the bean has no record of which row it was loaded from. The manager's update binds `bean.getMtMessageLogId()` into the WHERE clause, so a changed key targets the wrong row. I keep the prior value the first time the key is modified. It is captured only while `mtMessageLogIdIsModified` is false, so several edits before a save still point back at the stored row. I expose it through a getter that returns the remembered key only while the key is modified and a remembered value exists, and otherwise returns the current key.

That null fallback covers a bean whose key was null before its first set, which is typical of a new bean. It behaves exactly as it does today. Clearing the remembered value after save probably depends on the modified flag being reset. That still needs a look, along with `copy` and `resetIsModified`. The manager's WHERE binding has to switch to the new getter, and `MessageBean` gets the same treatment. A test should load a row, change its key, save, and assert that the original row now carries the new key.